Several UI test classes each keep their own private copy of the same small helpers. These include the one that taps the first generated portrait in the avatar picker, plus the ones for reading the latest toast and for finding a view by its text. The copies drift and clutter the tests. The helpers should be defined once and shared by every test class that needs them.

UgcCreateNpcTest has its own private pickFirst. It finds the AvatarBatchFragment inside the picker and checks that the first avatar has a non-empty URL. It then measures and lays out the ugcSelectAvatarRv RecyclerView at 1080 by 1920 and clicks the first view holder. NpcLookUpgradeTest has a byte-for-byte duplicate, along with private find and latestToast. NpcDetailTest has its own latestToast as well. I am moving all of these to top-level functions in the shared test support file next to texts and TestBackend. I prefer that to a base class because these classes already share code through plain functions there. Each test then calls pickFirst without any change at the call site.

In UgcCreateNpcTest I remove the private pickFirst and the RecyclerView import, which was only used there. AvatarBatchFragment, UgcNpcAvatarSelectDialogFragment and R now have to resolve from the shared file, so its imports probably need a look. The leftover imports in the other test classes, such as ShadowDialog and TextView in NpcDetailTest, also need a look. The behaviour must stay identical: pickFirst returns false until a portrait URL has loaded. The existing create and upgrade tests that use pickFirst to drive the picker should keep passing unchanged.